QR watermarks made from text outside basic Latin come out wrong. If someone enters Chinese characters, for example, the scanned code shows question marks in their place. This affects the watermark shown in the graphic editor and the copy saved to storage. Any script typed into the QR text field should encode faithfully, so that scanning the code returns exactly what was entered.

GraphQREngine.generateQR passes the text straight to QRCodeWriter.encode with only the format and the 400 by 400 size. It gives no hints. Without a character-set hint the encoder falls back to ISO-8859-1, so any character outside Latin-1 is replaced with '?' before it reaches the matrix. Cleaning up the input elsewhere would not help. The loss happens inside the encoder, so the fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" through the overload of encode that takes a hints map. A singleton map is enough, and a short comment should say why the hint exists, so nobody removes it as noise. UTF-8 also covers plain ASCII, so existing Latin-only codes should still decode to the same text.

For the test, I extend the existing Job 7 case in GraphicWatermarkTest rather than adding another one. The entered text becomes "iWatermark QR 7 水印". The test then asserts that both the displayed bitmap and the saved qr.png decode back to that exact string. Decoding the saved file matters because it proves the PNG carries the right payload, not just the preview. The blank-name refusal and the row check stay as they are. The decodeQR helper probably needs to read UTF-8 correctly for the assertion to mean anything, which is worth a quick look.